Spawner removal skips chunks in a second world opened in the same game session. The remembered set of scanned chunks carries over from the previous world, so a chunk at the same position there never gets scanned and keeps its mod spawners. Every newly opened world should be scanned from scratch.

RemoveSpawners keeps a static processedChunks collection so each chunk is scanned only once, probably keyed by position and perhaps dimension. Nothing resets it when one server stops and another starts within the same process. In singleplayer the mod stays loaded between worlds, so a chunk key seen in the first world is treated as already done in the second world, and its spawners are never removed.

I will clear processedChunks on ServerAboutToStartEvent, which fires before any level loads chunks. Clearing on server stop would also work, but clearing at startup is safe even if the previous server shut down abnormally. This handler also lives on the same event bus subscriber as the existing ones. The test should load the corner chunk in one server, then open a fresh server, plant spawners at the same coordinates in the overworld, tick twice, and assert the corner spawner is gone. With that, the old comment in the test about picking a chunk "no other test loads" no longer applies.